The first-scan loop is hard to follow because its local names don't say what they hold. The variable called "lastAddress" is really a running byte offset into the temporary page file, not a memory address. The per-page record is named like a region, and the local list of pages is also called "regions", which is easy to confuse with state.regions. The next-scan trace code has a similar problem: a value named "time" is actually the one address being traced. I want names that match their meaning, with behaviour left exactly as it is.

In the first-scan loop, each region in state.regions is walked in PAGE_SIZE steps. For each step I seek to region.address + i, read a full buffer and append it to readerFile. I then record a MemoryAddress whose address is the page's memory address, whose previousValue is the running counter, and whose value is PAGE_SIZE. That counter only advances after a successful read, so it is an offset into memTmp.tmp, not an address. The comments already say so, but the name "lastAddress" says otherwise. The record "region1" and the list "regions" are pages, and that list replaces state.regions when the loop ends.

I'm going with plain renames: tmpOffset for the counter, page for the record, pages for the list. I'm not restructuring the loop or splitting out a helper, because the confusion is in the naming, not the logic, and a pure rename keeps the change easy to review. The comment about skipped pages gets the new name, so it still reads correctly: a failed seek or read doesn't advance the offset, and offsets stay contiguous. In NextScanner.scanPage, the value from VirtualFloating's getTimestamp() is only compared with each cached address to trigger extra logging. I'm renaming it tracedAddress there as well. I'll leave the getter itself alone, since it lives elsewhere.

Nothing else should change, and a test should confirm that. After a first scan, state.regions should hold one entry per successfully read page, with previousValue equal to 0, PAGE_SIZE, 2×PAGE_SIZE and so on. Skipped pages should leave no gaps, and state.count should grow by buffer length / WORD_SIZE per page.